The bottom sheet's title is meant to drop to a smaller text size when it wraps onto more than one line, but this is unreliable. The line count is checked right after the text is set, before the view has laid it out, so long titles often stay at full size and crowd the sheet. Separately, when the sheet is swiped fully hidden rather than collapsed, the component, overlay included, stays in the layout. Both should be fixed.

Right now `setTitle` assigns the text and then reads `title.lineCount` at once to choose 18sp or 20sp. `TextView.lineCount` reflects the current layout, and setting new text only requests a relayout. So at that moment the count is stale: it may be zero or left over from the previous title. It is also measured at whatever size was last applied, so a title that wrapped at 18sp can get stuck there. My fix resets the size to 20sp first, sets the text, then defers the check to a one-shot `OnPreDrawListener` on the title's `ViewTreeObserver`. By the time pre-draw runs, the text has been laid out at 20sp, so the line count is real.

The listener removes itself first thing, so it never runs again. If the title wraps, it switches to 18sp and returns false, which cancels this frame so the smaller layout draws without a flash of the larger one. Otherwise it returns true. Calling `setTitle` several times quickly adds several listeners. Each removes only itself and performs the same check, so that is harmless. I prefer this to `post {}` because pre-draw is tied to the layout pass, and to autosizing because the behaviour is a single two-step rule.

In `setupEvents`, `onStateChanged` only sets `visibility = View.GONE` on `STATE_COLLAPSED`. Hiding the sheet should remove the component the same way, so `STATE_HIDDEN` joins the condition. Tests should pin down a two-line title ending up at 18sp and a short title replacing a long one returning to 20sp. They should also check that reaching `STATE_HIDDEN` makes the component `GONE`.